Confirming the updated terms no longer works against the reshaped data. The GDPR state now arrives as separate consent events: the Oblenex terms, Oblenex marketing and title marketing. The layout's terms checkbox has a new name, and the presenter exposes its screen under a different field. The confirm button handler still reads the old version id, the old checkbox and the old app version. It also calls the old accept-terms endpoint. When the user confirms, the request should carry the terms event id, whether the terms checkbox is ticked and the app id. Otherwise acceptance is never recorded correctly.

In confirm mode, the button handler casts `termsPresenter.host` to `UpdatedTermsActivity`. It reads `getGdpr().getVersion().getId()` and the binding's `checkBox` state. It then calls `userService.acceptTerms(id, checked, appInfo.getVersion())` and subscribes a `TaggedDelegate` tagged 26. Outside confirm mode, the same host cast drives the 80% scroll. None of these names fit the surrounding code any more. The activity already reaches the screen through `termsPresenter.view`. `Gdpr` now holds `Event` objects (`oblenexTC`, `oblenexMarketing`, `titleMarketing`), each with an `eventId`. The binding exposes `termsCheckbox` and `marketingCheckbox` instead of a single `checkBox`.

So I'll switch all three casts, in the scroll branch, the progress branch and the checkbox read, to `termsPresenter.view`. The id comes from `getOblenexTC().getEventId()`, the terms event, not the marketing one. The checked state has to come from `termsCheckbox` specifically, since picking `marketingCheckbox` would still compile and send the wrong answer. The app info field is now `AppInfo2`, and the request passes `getAppId()` as the third argument. The call becomes `setUserPreferences(...)`, which is completed with `enqueue` rather than `subscribe`. That is probably a call-style API, so I still need to check that `TaggedDelegate` with tag 26 acts as a valid callback there and that the presenter still handles the result. The nearby comment still says "app version" and should be checked against what is now sent.

On edge cases: `getOblenexTC()` may be null according to the parcel code, and calling `getEventId()` on null would throw. This screen is probably only opened when `showTermsAndConditions()` holds, but the caller that builds the intent needs a look. The null checks on the view, the binding and `appInfo` stay as they are, as does `bool.getClass()` when there is no view. Other callers of the old `acceptTerms` and the old `Gdpr` getters elsewhere also need updating.

A test should confirm twice: once with the terms checkbox ticked and once unticked. Each time it should assert that `setUserPreferences` receives the terms event id, the matching boolean and the app id. A second test should click outside confirm mode and assert a scroll of 80% of the scroll view's height.